The playback tests need to act the way a user does. Today they cannot tap a track row, open a track's long-press menu and pick an entry, or start the app from a saved playlist with chosen tracks, such as one whose file cannot be opened. Without this, playing, pausing, stopping, repeat handling and the error shown for an unopenable track can only be checked indirectly. I want the shared test host to offer these actions and a way to read and write the saved playlist. Then tests can cover what a user sees when tapping, long-pressing and reopening the app.

The host already launches the activity, settles the main looper, reaches services and renders the screen as text. `list()` only looks up the RecyclerView. The measure and layout to 480 by 2000 happens inside `screen()`. So the list has child views only after someone asks for the screen text. That is fine for reading, but tapping or long-pressing a row needs real children, and a test should not have to call `screen()` just to make them exist. I am moving the measure and layout into `list()`, and `screen()` will use it. Measuring and laying out again with the same exact specs is harmless, so calling `list()` several times in a row is fine.

`tap(row)` performs a click on the row's child view and then settles. This goes through whatever click listener the adapter attaches, which is the point: calling the service directly would miss the row wiring.

The long-press menu is harder. Robolectric does not give me an easy long-press that pops a menu I can inspect. So I build a `ContextMenuBuilder` for the activity and call `createContextMenu` on the row view. That runs the same creation callback a real long-press would. I look up the item by group id and not item id, because the menu entries appear to be told apart by group. The new playback tests pick groups 14, 16, 17 and 18 for play, pause, stop and so on. `menuItem` returns null when no item of that group exists, which lets a test assert an entry is missing. `choose` hands the found item to `activity.onContextItemSelected` and settles. Passing null there would probably fail loudly, which is acceptable for a helper that assumes the entry is present.

To begin from a known playlist, `launchWith` writes a JSON file to `app.getFileStreamPath("Audio30773_playlist.json")` and then launches. The tracks come as a flat list of uri, title and type triples. Each item gets a description of "About " plus the title, using a positional `%2$s` so the title is reused without shifting the remaining arguments. The playlist header is fixed: id `Audio30773/playlist_0`, type MANUAL, SEQUENTIAL shuffle and repeat OFF. I still need to confirm that this matches the shape the app's playlist loader reads back, and that the loader picks the file up on launch rather than falling back to defaults.

There are edge cases. The argument count must be a multiple of three, or the format call indexes past the end. Titles or uris containing quotes or backslashes would produce broken JSON. That is tolerable for fixed test data, but worth keeping in mind. The `read` and `write` helpers use UTF-8 through `Files`. `read` lets a test inspect what the app persisted, for example after repeat mode changes.

The tests to write with this should show several things. Tapping a row plays that track and marks its row current. Each context-menu group drives the matching player action, including when the player is stopped. Repeat mode cycles with the right toast text, is remembered across a restart, and decides what happens when a track ends. A playlist holding an asset that cannot be opened leaves the service stopped and puts the error in the status line.